The shared request classes are imported from inconsistent places across the app. RequestParams comes from request, params, i2 or PageTracker, and RequestError from transport, errors, error, http or j0. LoginActivity now sits in the splash subpackage. Every file should resolve these from one canonical location each so the build compiles.

In this file, LoginActivity is imported from com.minovio.health.activity, RequestParams from request, and RequestError from transport. Other files take the same classes from different packages. That points to the classes having been consolidated. LoginActivity probably lives in com.minovio.health.activity.splash now, RequestParams in app.request, and RequestError in network next to ApiUrls and HttpUtil. The stale imports stop resolving. I could add aliases or wrapper classes at the old locations, but that would keep the scattered names alive. Pointing every import at the single real location is cleaner.

So I only change the three import lines here. Usages in the body stay untouched, because the simple class names do not change. This has to happen in every caller together, including files I haven't opened yet. Any import still pointing at an old package will fail compilation, so a full build is the real test. I'd also grep for leftover references to the old packages, including Logger2, which one file imports from k0.